The ImageItem field `viewportScale` is misleadingly named. It does not hold a viewport or zoom scale. It holds the image's own scale factor, the same value that is saved as "scale" in the book XML and in the database. The name confuses anyone reading the import, sync or export code. The field should be called what it is, with no change in behaviour.

In the book XML reader, the "scale" attribute is multiplied by `scal` and stored in `image.viewportScale`. The writer serializes `currentImage.viewportScale` back out as "scale". ImageValues also puts it under the "scale" column, and the importers and sync code assign it from a computed scale factor. Nothing about the value relates to a viewport. It is the per-image scale that `PageUtils.getEffectiveScale` combines with the notebook scale. So the name `scale` matches every place the value is persisted. I prefer it over something longer like `imageScale`, because the XML attribute and DB column already use "scale".

Since this is a public field on ImageItem, every reader and writer must move together. That means the constructors and copy constructor, BookDatabase, DocumentSync, BookImportTask3, WillPageConverter, PageUtils and ImageValues, besides the two spots in this XML class. The default of 1.0f stays as it is. The persisted names stay "scale", so existing files and rows load unchanged. A round-trip test should pin this down: write an image with a non-default scale to XML and read it back, expecting the same value, multiplied by `scal` on read as before.